The banner-loading code in ExtendedRoListFragment and GlobalLayoutListener keeps its "already loaded" flag in an unclear holder type, `n8.t_2`, read through a field `b` whose meaning is not obvious. The flag should use a standard, self-explanatory mutable boolean holder, with banner loading behaving exactly as before.

Right now ExtendedRoListFragment creates a `t_2` instance as `layoutState` and probably passes it to GlobalLayoutListener. The listener checks `loaded.b`, returns early if it is set or if `adBanner.width` is 0, and otherwise sets it before sizing and loading the ad. All the object does is hold one mutable boolean shared between the fragment and the listener. Kotlin's `Ref.BooleanRef` already fills that role and is plainly readable through `element`. A local var cannot be shared with a separate listener class, so a holder is still needed, and the standard one is better than keeping a bespoke type. It also defaults to false, which matches the "not yet loaded" starting state that `t_2()` probably had. That default still needs a check.

I swap the import and constructor call in the fragment, change the listener's parameter type, and turn `b` into `element`. Other places that use `t_2` still need a search before it can be dropped. A test should show that repeated global layouts load the ad only once, and that a zero-width layout neither sets the flag nor loads the ad.